Two public methods on HwpBody, addTextBox and addImage, each take a String argument named `path`, but neither uses it as a file path. In addTextBox it is a font name that gets looked up in the document's font table. In addImage it is stored as the image's extension. Callers reading the signatures are likely to pass a file path and get wrong fonts or wrong image types. The parameter names should say what each argument really is.

In addTextBox, the `path` argument is only passed to HwpDocument.indexOfFont, and the resulting index is written into the cloned LineInfo through setLineTypes. So the argument is clearly a font name. In addImage, `path` is only handed to image.setExtension after the image control is added to the section, so it is an extension string and not a location on disk. The name `path` probably comes from copying one signature to another. It misleads anyone calling these methods. I will rename the argument to `fontName` in addTextBox and `extension` in addImage, and update the single use inside each body.

I am not changing behaviour, the argument order, or the types. I am also not adding overloads that take a real path and work out the extension. That would bring in new file-handling logic that this clean-up does not need. Java parameter names are not part of the binary or source contract, so callers elsewhere keep compiling unchanged. It is still worth checking how they build these arguments, because any caller that really passes a full path is probably broken already. A test could confirm that addTextBox with a known font name sets the matching index from HwpDocument.indexOfFont as the LineInfo line type, and that addImage stores the given string as the image's extension.